The app has three backend hosts fixed in its code: the web service base, the connectivity-check host, and the offline map tiles download. That makes it impossible to run against a local or test backend. We want one system property, melrorel.server, to redirect all three to a chosen server.

Right now wsBase is a fixed https string. MainActivity's connectivity check resolves a literal host name with InetAddress.getByName. DownloadMapFile builds the map tiles address from its own literal, with the companion code appended. Pointing the app at a local backend would mean editing three files. I want a single switch instead, read once from the system property melrorel.server. When it is absent, each value falls back to today's host.

I keep all three values beside wsBase in Service, so the callers just reference Service.probeHost and Service.mapTilesUrl. The probe needs a bare host name, not a URL, so I take it from java.net.URI.create(server).getHost(). If the value is a bare host without a scheme, getHost() probably returns null, and that still needs a check. mapTilesUrl keeps the "/api/v2/offline/map_tiles/?companion=" path and the trailing companion parameter. A test should set the property and check all three values, then clear it and confirm the defaults are unchanged.